Every screen that opens a detail or list page through IntentJumpTool passes a bare 0 as the third constructor argument. Nobody reading a call can tell what that 0 means. The calls should state the intended jump behaviour by name, so the code reads clearly and later edits are less error-prone.

In this fragment, intentJumpTool_detail is built with getContext(), SponsorDetailActivity.class and a literal 0, and the same literal appears at every IntentJumpTool construction across the home, user, search and "all" screens. The 0 is a mode value that IntentJumpTool interprets. Probably it means a plain jump with no result expected, but nothing at the call site says so. I am not changing behaviour, only naming the mode. I will use IntentJumpTool.JUMP_ONLY, which must hold exactly the value 0 so the jumps stay as they are. I need to confirm that inside IntentJumpTool before relying on it.

I could add an overload without the third argument, but an explicit named mode keeps the constructor shape the same and still leaves room for other modes. Every call site needs the same replacement so no bare 0 remains, including the ones that pass an extra key like "intent_sponsor_detail_id". A test should pin JUMP_ONLY to 0. It should also check that the jump still starts the target activity with the extra carried through.